Every end-to-end Robolectric test class in the "more" area repeats the same setup. It starts the fake backend in a `@Before` and logs in with the seeded phone number and password. It stops the server in an `@After` and declares the application through `@Config`. The row, await, find and open-from-Mine helpers live in a package-local helper class. Tests in other packages cannot reuse them, and every new test has to copy the same lifecycle code. I want the backend lifecycle, the seeded login and the shared helpers available once, project-wide, so each test only states what it actually checks.

Today `CreditTest` keeps a `BackendServer` field. Its `setUp` calls `AreaMore.startBackend()` and then `AreaMore.login("13800000001", "abc123456")`, and its `tearDown` calls `AreaMore.stopBackend(server)`. The class is annotated `@Config(application = BaseApplication.class)`. The test body reaches into `AreaMore` for `row`, `await` and similar helpers. `RequirementTest`, `WealthTest` and `WebPageTest` carry the identical boilerplate. So the duplication is real, and every new screen test repeats it. It also ties every test to `AreaMore`, which sits in the `com.dorrivel.yhw.more` package, so other packages cannot reuse it cleanly.

The natural fix in JUnit 4 is a `@Rule`. I'll add a `BackendRule` in `com.dorrivel.yhw`. It starts the server before each test and stops it afterwards, and it hosts the shared static helpers: `row`, `await`, `find`, `openFromMine`, and `tap`, which `RequirementTest` imports statically. The seeded login becomes `AppLogin.seededUser()`, so no test spells out the phone number and password anymore.

I could instead have folded the login into the rule itself. I'm keeping it as an explicit call in `@Before` because not every test will want to be logged in. Some will want a fresh user or the logged-out state, and a rule that always logs in would make those awkward. I also considered a common base class. A rule composes better with Robolectric's runner, though, and avoids forcing an inheritance chain on test classes.

Ordering is the edge case to get right. JUnit runs a method rule's before-logic ahead of `@Before` and its after-logic after `@After`. So the backend is already up when `AppLogin.seededUser()` runs, and it is torn down even when the test body or setup throws. That matches the old try-and-cleanup behaviour. The rule must stop the server in a finally path, so a failing test does not leave a port bound for the next class.

Dropping `@Config(application = BaseApplication.class)` means the application class has to be configured somewhere else. Otherwise Robolectric would fall back to whatever the manifest declares. That is probably a project-wide Robolectric properties entry, which I still need to add or check. Once the helpers live in `BackendRule`, I'll also need to look at whether `AreaMore` still has remaining callers, or whether it can go.

Every call site in the four test classes moves from `AreaMore.*` to `BackendRule.*`. The imports for `After`, `Config`, `BaseApplication` and `backend.BackendServer` go, and `org.junit.Rule`, `BackendRule` and `AppLogin` come in. The assertions themselves stay untouched. In `CreditTest`, the guarantee flow still expects 2 guarantors and the "Choose at least one guarantor" toast. It also still expects "Guarantee applied for: 0.80 ten thousand", the over-limit toast for 9000, and the success hint for 6000. Those unchanged expectations are what pins the refactor. If they pass exactly as before, the rule reproduces the old start, login and stop sequence with the same seeded data. A rule that failed to reset state between tests would likely show up as wrong counts or balances, such as the 600.00 wealth balance in `WealthTest`.